The repayment plan list formats its payable and repayment dates through an unclear utility call, g.a, that probably doesn't match the date utility library's public API. Rows should still show both dates as year-month-day through the library's documented time-formatting method.

In the bind code, the adapter builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.CHINA. When getPayableDate or getRepaymentDate is non-zero, it calls com.blankj.utilcode.util.g.a with the millis and that formatter and sets the result on mTvPayableDate or mTvRepaymentDate. A zero value leaves the view's text unset. The name g.a is unclear and probably doesn't resolve against the library as the project declares it. The fix is to call TimeUtils.millis2String(long, DateFormat), which takes the same two arguments, so each call site changes only the class and method name. I'm keeping the fully qualified form here rather than adding an import.

The zero guards, the pattern and the locale all stay as they are. The same rename is needed in the other adapters and activities that use g.a. The repayment activity also switches its ToastUtils, MaterialDialog, Logger and Rx calls to their readable names. A test should bind a row with known millis and check the yyyy-MM-dd text. It should also check that a zero date leaves the view's text untouched.